When the list holds auto-payment entries, the selectable item row casts them to EntryItem, so any kind other than 0 fails at runtime. Those rows should instead take AutoPaymentEntry items, so that choosing an auto-payment in the picker works.

Today SelectableItemRow branches on kind. Kind 0 casts each item to DeviceDoorWidgetConfig. Every other kind casts to EntryItem and passes that to composer.i, while the onSelect callback goes to composer.g. The lists that reach the default branch carry auto-payment entries, and those are not EntryItem, so the cast throws. The class comment states the same wrong contract, so I need to fix the cast, the import and the comment together.

The simplest fix is to keep the kind switch and point the default branch at AutoPaymentEntry. A new runtime type check or a fallback would only hide a wrong caller. The kind-0 path stays as it is. Nearby code also has to agree on the same type. ValueForwarder has to take an AutoPaymentEntry and forward its id, and the list keys have to read AutoPaymentEntry.id. A test should render a default-kind row from AutoPaymentEntry items and check that selecting one reaches onSelect with that entry, and that kind 0 still accepts DeviceDoorWidgetConfig.